On the login screen, the field that takes either an email or a username is checked against the server as the user types, and the result decides whether they may continue. If an older reply arrives after the user has kept typing, the screen shows and applies a verdict about text that is no longer in the field. Also, if the email check gets no usable reply, the entry is treated as validated anyway. The field should only count as validated when a successful reply concerns exactly the text currently in it. Until then, the user should not be able to proceed.

Right now the text watcher on emailEditText calls triggerEmailControl when the input contains "@" and otherwise goes down a branch that probably leads to triggerUsernameControl. Each trigger builds a request from the current text, stores it in request, and sends it. The callbacks emailExistRequestSuccess and userExistRequestSuccess then set usernamaValidated and update the icon and hint. Nothing ties a reply to the text it was sent for. If the user types quickly, an earlier reply can arrive after the field has changed, and it still flips usernamaValidated and the UI. Separately, the branch of emailExistRequestSuccess that handles a null responseModel shows general_error_message but still sets usernamaValidated to true. That looks like a plain slip, because the same branch then calls checksInvalidated.

My fix is to remember the text sent in the most recent check in a checkedText field. Both triggers set it just before sending. In triggerEmailControl that happens only inside the validateEmail branch, since an invalid address never reaches the server. Both success callbacks compare the current field text with checkedText and return early when they differ, after syncErrorAndLoadingViews(false) has run so the loading state still clears. I could compare the request object instead, but request is also used for Retry and the callbacks don't receive it, so the text is the simpler key. If the user types and then returns to the same text, an older reply for that text is still accurate, which is acceptable.

Stale replies are only half of it. Between a keystroke and the reply, usernamaValidated still holds the previous verdict. So in the watcher's non-empty branch I reset it to false before triggering a check, which leaves the user unable to proceed until a fresh reply confirms the text. I also change the null-response branch to set false. Other places that read usernamaValidated, and any failure callbacks, still need a look to make sure they agree with this.

A test should type text A, then text B before A's reply arrives, deliver A's reply, and assert that usernamaValidated stays false and the icon doesn't change. It should then deliver B's reply and assert that it applies. A second test should check that a null email response leaves usernamaValidated false.